The profile detail screen still builds its astro-compatibility and horoscope download URLs from the `UrlConfig` singleton. The rest of the app reads URLs from the config that `UrlConfigHolder` provides. These PDF downloads should use that same shared URL configuration, so that a changed or swapped config applies to them too and the screen compiles against the updated config API.

Right now `ProfileDetailPresenter` calls `UrlConfig.getInstance().astroCompatibilityUrl()` and `UrlConfig.getInstance().horoscopeUrl()`. It passes the result to `CommonUtils.buildUrl` with the params and `true`, then hands the URL to the respective downloader. Other callers such as the album, splash, XMPP and reset-password code already go through `UrlConfigHolder.getUrlConfig()`. Those callers are moving from `getBaseUrl()`-style calls, and even `chatSyncUrl()`, to Kotlin property access, which suggests the config's accessors are now properties. This presenter is the odd one out because it reaches the singleton directly. So whatever config the holder supplies would probably never reach these two downloads.

I'll switch both call sites to `UrlConfigHolder.getUrlConfig()` and read `astroCompatibilityUrl` and `horoscopeUrl` as properties. I won't keep the old singleton path or add wrappers. Everything else stays as it is: the params, the `true` flag, the file names including the "astroCompatibility-null.pdf" case, and the memory-card early return. I still need to check that no remaining callers use `UrlConfig.getInstance()` or the old getter forms. A test should pin down that the URL given to each downloader is built from the holder's config.